In SupSkuDialog, picking the highest- or lowest-priced SKU can crash with a NullPointerException. This happens when an entry's flag is unset (null) instead of true or false. An unset flag should simply mean "not flagged", so the selection keeps working and the dialog does not crash.

Both selection loops in SupSkuDialog walk the list from index 1, tracking index i. One keeps the entry whose getExtendPrice() is larger, the other the one whose price is smaller. Each loop only considers entries after index 0 that are non-null and whose getFlag() is true. The condition uses the result of getFlag() directly as a boolean. If getFlag() returns a Boolean wrapper, which seems likely since the value can apparently be absent, then a null flag is auto-unboxed and throws a NullPointerException. The null check on the element itself doesn't guard against that.

I could add a separate null check on getFlag(), but Boolean.TRUE.equals(...) covers null and false in one expression and reads clearly. I'll apply the same fix to both the max and the min loop. The guard only applies to j, while the starting index 0 is compared unguarded. Tests should check that a list mixing null, false and true flags picks the right index without throwing.